The card adapter's property is named `card`, and that name is too generic. Other action handlers already need clearer, more descriptive names. The card removal handler has to follow the adapter's renamed property so the feed keeps removing advertisement prompts and cards correctly.

The removal handler casts the context to AdvertisementCardAdapter and reads its card everywhere. It uses the card to check hasMultiplePrompts, to check whether only one prompt remains, to call Feed.removeCard, and to call removePrompt before notifyItemRemoved with the holder's adapterPosition. The adapter's property is being renamed to advertisementCard, and the click listener is updated the same way, so every reference here has to follow or the code will not compile.

This is a pure rename. The logic stays the same: a multi-prompt card with a single prompt left is removed as a whole card, otherwise only that prompt is removed, and a single-prompt card is always removed. LoadingDialog.close still runs in every branch. I am not adding a compatibility alias, because keeping two names for the same card invites drift. Other users of the adapter probably still need a look. A test should confirm that each branch still removes the right card or prompt.